The memory manager's registry of caches gets read and changed from more than one thread. Computing the total cache size while another thread registers or unregisters a cache can fail or give a wrong total. Registry access should be thread-safe so the app stays stable.

Right now `MemoryManager` keeps caches in `mMemorys`, keyed by `getName()`. `appCacheSize()` loops over `mMemorys.values()` and adds up `memoryCacheSize()`. `registListener` and `unRegisListener` change the map with no locking. If one thread registers or removes a cache while another is summing, the loop can probably throw a concurrent modification error or read inconsistent state. Unregistering also calls `release()`, so a removal can race with a size read on the same cache.

I'll make all three methods `synchronized` on the manager. That keeps the check-then-act in registration atomic, including the replace-by-name case, and it also covers the `release()` call. Just swapping in a concurrent map would protect iteration but not that whole sequence. The same change makes `DBCacheImpl.removeOf`/`clearAll` synchronized and makes `HttpExecuter.asked` a `ConcurrentHashMap`.

A test should sum sizes while other threads register and unregister caches, and it should complete without exceptions.